The payment success/failure screen still refers to its list adapter, its reactive stream and its runtime-permission helper through short, unclear names (a_2, e_2, b_2, with calls like k0, y, B, J, l, K). That makes the screen hard to read and maintain, and it no longer matches the item classes it displays, which are moving to the regular list-library types. FormatUtils is also imported from a different package here than in the sibling screens. I want this screen to use the same readable library types and FormatUtils location as the rest of the app, with no change in what it does.

Today the activity injects an itemAdapter typed as a_2<SuccessFailureItem>. In loadPayingLoans it feeds the loan list through e_2.y(...).B(this::addLoanItem).J(). The comments say addLoanItem adds one item per loan and returns the adapter to satisfy the mapping's return type. That fits y as fromIterable, B as map and J as a plain subscribe. Inside addLoanItem, itemAdapter.k0 adds a new SuccessFailureItem carrying the screen's isSuccess, pgStatus and pgResponse. The share button builds a b_2 from the activity, calls l with the read and write storage permissions and passes the result to onSharePermissionResult through K. These are request and subscribe on the permissions helper.

SuccessFailureItem now extends AbstractItem and uses FastAdapter.ViewHolder. For consistency the adapter here should be FastItemAdapter, with add for inserting items. The stream becomes Observable.fromIterable, map and subscribe, and the permission helper becomes RxPermissions with request and subscribe. FormatUtils moves to app.core.common.util, the package the other screens are switching to.

I could replace the stream with an ordinary loop that calls add, since nothing uses the emitted values. I'll keep the map-then-subscribe shape anyway so the behaviour and the comments stay exactly as they are. map needs a non-null return, and returning the adapter still covers that. The signature that throws Exception still fits RxJava's Function. The return type stays a raw FastItemAdapter, just as it was raw before. An empty list emits nothing and adds no items. subscribe has no error consumer, so any failure in addLoanItem goes to the global handler, probably the same as before.

Other places need to follow. SuccessFailureModule must provide a FastItemAdapter<SuccessFailureItem>, and that still needs a look. onSharePermissionResult should accept the Boolean that request emits, which I also need to confirm. A test should check two things. Loading N loans leaves N items in itemAdapter, each with the screen's isSuccess, pgStatus and pgResponse. Tapping share asks for both storage permissions and sends the result to onSharePermissionResult. The screen should also compile against the injected types.